Parsing a channels response yields nothing when the SAX parser is not namespace-aware. The handler then receives an empty local name and the element name only in the raw qualified name, so RESULT and its children are never recognised. Parsing should work whichever way the parser is configured.

In ChannelsResponse the anonymous handler's startElement and endElement compare the local parameter against constants such as RESULT using ==. That is reference equality, so it only works when the parser supplies an interned local name. A parser that is not namespace-aware passes an empty local name and puts the tag in raw. In that case no comparison ever matches, no Result is built, and the flags tracking nested elements are never set or cleared.

I am normalising local once, at the top of both callbacks. If it is null or empty I fall back to raw, and I intern whichever string I use. That keeps every existing == comparison meaningful without rewriting each branch to equals. It also works when a parser hands back non-interned strings, assuming the constants are literals and so interned, which I should confirm. Prefixed raw names such as "x:RESULT" would still not match, and I accept that. A test should run the same document through both a namespace-aware parser and a non-namespace-aware one and check that the parsed results match.